The activities extend a base class with the unreadable name `h` imported from `a.b.k`, and the shared ad-visit counter is `BaseApp.b`. Both names say nothing about their role, which makes the ad-frequency logic hard to follow and easy to break. Readable names are wanted, with no change in behaviour.

Right now DataActivity and its sibling screens import `a.b.k.h` and extend `h`. The real type they need is the AppCompat activity, so I point each of them at `androidx.appcompat.app.AppCompatActivity` directly. DataActivity's `onCreate` keeps a static counter on `BaseApp` named `b`. When `b` is 1 or less it goes up by one. When it equals 2 it goes back to 0 and `ads.loadInterstitial(this)` runs. Above 2 nothing happens. The name `b` hides the fact that this is the every-third-open interstitial counter, so I rename it `adCounter` on `BaseApp`.

I rename it rather than add a second field. Keeping both names would let the screens drift apart on the shared count. Because the counter is shared, every screen that touches it has to switch in the same change: Data2Activity, ApplyActivity and StarListActivity, plus every other class that still extends `h`. It is probably worth searching for leftover `BaseApp.b` references too. The branching stays the same, including the odd case where a value above 2 never resets. A test should pin that down: starting from 0, the third open loads an interstitial and resets the count to 0, and the first two opens do not.